The login plugin's password register and change-password paths, and the config helper, carry redundant noise: casts of values that are already players, fully qualified names for an imported type, and a needless temporary. Tidy them for readability without changing what gets stored or how players see it.

In `changepass`, `sender` is already declared as `Player`, yet the method casts it to a local `player` just to call `getAddress().getHostString()` for the stored ip. The register branch does the same cast, which I expect is equally pointless because its `sender` is probably already typed `Player` too. I still need to confirm that parameter type, since calling `getAddress` directly on `sender` only compiles if it is. Dropping the local and calling `sender.getAddress()` keeps the stored pass and ip exactly as before. Replacing it with an `instanceof` guard would only add a branch that can never be taken.

In the config class, `org.bukkit.configuration.file.YamlConfiguration` is spelled out in places even though the simple name is already in use right beside it. I'll use the short name everywhere. `getConfig` can return `loadConfiguration(configfile)` directly rather than through a temporary. A quick test should show that registering and changing a password still write the same `Players.<name>.pass` and `.ip` entries and send the same messages.